The app permissions screen no longer builds against the current shared base library: the title-bar base activity and the list adapter have renamed their methods. The screen should compile again and still show its "应用权限" title and the permission group list.

In initData, AppPermissionsActivity sets its header through the base activity's setTitleText with a literal string. When a successful result arrives (index 0), it calls onConfirm and fills the list with adapter.setData(markPermissionGroups(...)). Both calls use names the updated base classes no longer offer, so I move to their current names: setTitle for the string title and setNewData for the adapter. Sibling screens change the same way. String titles go through setTitle, resource-id titles go through setTitleRes, and ViewUtils and PhoneUtil helpers get shorter names. Only the names change here, not the behaviour.

One thing to check: Activity already has setTitle(CharSequence). I need to confirm BaseTitleBarActivity's setTitle writes to its own title bar, and doesn't just fall through to the window title. That is probably also why resource ids use a separate setTitleRes and not setTitle(int). I also need to confirm setNewData replaces the list and refreshes the view the way setData did. A quick check should pin down that the header shows "应用权限" and that a result at index 0 fills the list.